The per-cube draw callbacks in the moka pot and fermentation box render mixins name their first parameter `part`. That value is really the pose for each cube, not a model part, so the code is easy to misread. The parameter should be named for what it holds, with no change to rendering.

In `immersiveBakery$draw`, `model.getAll().m_171309_` visits every cube and calls a lambda with four arguments: a pose, the path of child parts, an index and the cube. The lambda calls the first one `part` and passes it straight to `cube.m_171332_` as the pose matrix. It is not a `ModelPart`, though. `path.isEmpty()` already separates root cubes from child-part cubes, so calling this argument `part` suggests it names the part. A reader checking the lid split, where root cubes with `f_104336_ < HINGE_Y` count as lid, could wrongly think the first argument decides that.

I'll rename it to `cubePose` and make the same rename in the fermentation box mixin's `cabinet.m_171309_` callback, so both visitors read alike. This is only a name change. The lid test, the colour arguments and the early return for non-empty paths stay as they are, so rendering shouldn't change. A check only needs to show that the lid and pot, and the cabinet, still render as before.